When the schema check for the formation settings and formation results tables fails, the error message names the entity classes FormationSettingInfo and FormationResultInfo. Those names no longer match the entity classes in the room.entity package, which are now FormationSettingEntity and FormationResultEntity. The message should name the current classes so that anyone chasing a schema mismatch is sent to the right source file.

In the database implementation's validation step, each table's expected TableInfo is compared with what TableInfo.read returns from the open database. On a mismatch, the code returns a RoomOpenHelper.ValidationResult with false and a message that starts with the table name, followed by the fully qualified entity class in parentheses, then the Expected and Found dumps. For formation_setting_info and formation_result_info, that parenthetical still says com.meldatro.apps.teammanager.room.entity.FormationSettingInfo and FormationResultInfo. The entity classes have been renamed with an Entity suffix, so the message points at classes that probably no longer exist. Only the text needs fixing. The table names stay formation_setting_info and formation_result_info, and so do the local TableInfo variables and the comparison logic, so validation behaves exactly as before.

I'm changing only the class names inside those two message strings and leaving the table names and variable names alone, since renaming tables would mean a schema change and a migration. If this class is annotation-generated, a rebuild would regenerate it with the new names anyway. The other tables' messages still need a look, in case they also use old class names. A test could force a schema mismatch on each of these two tables and assert that the failure message contains FormationSettingEntity and FormationResultEntity.